The phone-login screen's text watchers for the phone and SMS-code fields use placeholder parameter names (p0, p1, p2, p3). These names say nothing about what each argument means, so the listeners are hard to read and easy to misuse. The parameters should carry the meaningful names from the TextWatcher callbacks. Nothing the screen does should change: validation still runs on each edit exactly as it does now. This matches a wider effort to replace opaque local names across the app.

In the login screen, two anonymous TextWatcher objects are attached to et_phone and et_sms. Their overrides take p0 to p3 as parameters. onTextChanged and afterTextChanged both call viewModel.validateInput. They pass the current text of the edited field as p0 and read the other field directly. The only problem is readability. A reader can't tell from p1 to p3 which one is start, before, count or after. Worse, beforeTextChanged and onTextChanged give different meanings to the same positions.

I'll rename the parameters to follow the TextWatcher contract. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged gets s. The bodies stay the same except that p0 becomes s. I'm keeping the overrides rather than switching to the doOnTextChanged or doAfterTextChanged extensions, or merging the two watchers. That choice keeps behaviour exactly as it is, and the change stays a pure rename.

One oddity remains. Every edit validates twice, from onTextChanged and again from afterTextChanged, with the same values, and the existing comment already says so. Removing either call would change behaviour, so that belongs in its own change. Parameter names in overrides don't affect callers, so nothing else needs to change. Kotlin does not warn when an override's names differ from those of a Java supertype such as TextWatcher, so the rename neither adds nor removes a warning. No new test is needed. Any existing check should still confirm that typing in either field triggers validateInput with the phone text first and the SMS text second.